The slide content classes now take renamed constructor parameters: the identifier is `slideId`, the images are `imageList`, and the text hints are `textHintList`. The shared parsing helpers are also called as plain functions that take the JSON, rather than as extensions on it. The drag-drop crosswords parser still uses the old names and call style, so it no longer lines up with the rest of the parser package. It needs to match again, and parsing behaviour must stay exactly as it is.

The crosswords parser reads the id, requiresAnswer and order directly from the JSON object. It calls `parseAudioGroupList` and `parseFeedbackAudioGroupList` as extensions on the JSON object, and `parseNullableSimpleImageList` as an extension on the result of `optJSONArray("images")`. It builds `DragDropCrosswordContent` with `id`, `images` and `textOptions`. The sibling parsers for sequence, sequence ranking and match pairs are being moved to the same new shape: plain helpers called with the JSON as an argument, and content constructors keyed on `slideId` and other new names. This parser has to follow, or it will probably stop compiling against the renamed content class and helpers.

This is a mechanical rename. I keep the local variables (`id`, `images`, `textOptions`) and only change the named arguments to `slideId`, `imageList` and `textHintList`. The nullable-images edge case still matters. `optJSONArray` returns null when "images" is absent or not an array, so the reworked `parseNullableSimpleImageList` must accept a null argument. Likewise `parseHintStringArray` still has to return null for an absent key and an empty list for an empty array. Tests should check that a parsed crossword slide keeps its id, audio groups, null-padded rows, images (including the null case) and hint list unchanged.